RechargeView subscribes to EventBus as soon as it is constructed, so a view that is created but never shown stays subscribed and is leaked. After it is detached and attached again, it stops receiving events. Its subscription should follow its time on screen.

Right now `init(Context)` calls `EventBus.getDefault().register(this)`, and every constructor reaches it through `init(context)`. There is a method under the "取消订阅" (unsubscribe) comment that probably unregisters when the view is detached, but I still need to confirm where it is hooked in. That makes the two calls lopsided. Register happens once per object at construction, while unregister probably happens on each detach. A view inflated but never attached stays registered and keeps its context alive. A view that is reattached, for example inside a recycled container, comes back unsubscribed.

The fix is to register in `onAttachedToWindow`, after `super`, so it pairs with the detach-side unregister. I am not adding an `isRegistered` guard for now. Attach and detach alternate in the framework, and calling register twice would make EventBus throw, which would expose any mismatch instead of hiding it. A test should construct the view without attaching it and check it is not registered. It should then attach, detach and reattach, post an event, and confirm the view receives it exactly once.